Our analytics event definitions call the same helpers with different argument names depending on the feature. The path is built with eventCategory in one place, segment/context in another and screenName/featureName in a third, and the event label is passed as name, identifier or label. This makes the definitions hard to read side by side and easy to get wrong when copying between features. I want one vocabulary everywhere: a path built from `screen` and `module`, and events taking `eventPath` and `eventName`. Every event string and path value that gets reported must stay exactly as it is today.

In the skill form events object, three private paths are built with AnalyticsEventPath. Each takes a named first argument, eventCategory, set to "Skills.AddSkill", "Skills.SelectSkill" or "Skills.EditSkill", and then "Onboarding" passed by position. Every user event goes through createUserEvent with eventPath and a name argument. One of them, the add-skill done event, also passes a properties map that records whether notes were entered. The sibling objects do the same job with different words. The skills list uses segment and context for the path and identifier for the label. Employment eligibility uses screenName, featureName, pathData and label. Personal information uses eventCategory and name, like this file.

The values are fine. The problem is the naming. The same concept has three or four names, so a reader cannot tell that "Skills.AddSkill" and "Home" fill the same slot. I am settling on screen and module for the path and on eventPath and eventName for the helpers. These names describe what the values are. The alternative would be to drop named arguments and pass everything by position. That would make the path easier to mix up, because both arguments are plain strings, and the comments in these objects put a lot of weight on which screen an event belongs to. Aliases or overloads that accept the old names would keep the inconsistency alive, so I am not adding them.

In this file the renaming is mechanical. Every eventCategory becomes screen and every name becomes eventName. All the event strings and path values stay character for character the same, so nothing reported changes. The path calls name the first argument and pass "Onboarding" by position after it. Kotlin accepts that only while the named argument stays in its own position, so screen has to remain the first parameter of AnalyticsEventPath. I am leaving the properties argument on createAddSkillDoneButtonTappedEvent and on the validation-error event as it is. The employment eligibility file still passes additionalData, so how the helper's extra-data parameter is declared needs a look, so that both callers still compile.

The declarations of AnalyticsEventPath, createUserEvent, createScreenPresentationEvent and createBusinessErrorEvent must take the new parameter names. Every feature's analytics object has to move with them: skills, personal information, employment eligibility and probably others. A compile error will point at any call site that still uses an old name.

Tests should pin the reported output, not the argument names. Each action should still carry the same screen, module and event name as before. saveSkillButtonTapped and editSkillDoneButtonTapped both report "Save button tapped", and the only thing telling them apart is the select versus edit path. A test should check that they stay distinct. The add-skill done event should still report "Yes" or "No" under "Notes", depending on hasNotes.